The episode context menu content fails to compile. The local that holds the result of `currentLocalMap()` is declared with the wrong type, so this composable does not build. The variable should carry the composition-local map type that the call actually returns, so the menu compiles and renders again.

Inside `EpisodeContextMenuContent`, the padded box is laid out by hand. The code builds a measure policy, reads the composite key hash, grabs the current composition-local map from the composer via `currentLocalMap()`, materializes the modifier, and then starts the node. The map ends up in a local named `p` that is typed as `CompositionContext`. A composition context is a parent-composition handle, not a map of locals, so the assignment doesn't type-check. The fix is to declare `p` as `CompositionLocalMap` and add that import.

I'm not adding a cast, because that would only move the mismatch to runtime. Other hand-written layout blocks probably use the same pattern, so they need a look for the same mistyped local. Further down, `p` is probably passed to whatever records the local map on the new node, and that parameter type needs checking too. A compile check of this class covers it, along with a smoke test that opening an episode's context menu still renders the padded content.